The settings test that checks the community link logs in by hand-building its own HTTP POST to the login endpoint: opening the connection, writing the form, reading the stream. The job tests already have a shared helper for making a server call the way another device would. Two separate ways of talking to the test server can drift apart. The settings test should log in through that shared helper so there is one path to the server, and the test stays short and readable.

Right now communityLinkCarriesTheTokenIssuedForTheLoggedInMember opens an HttpURLConnection to Constants.baseUrl plus "login_first.php", writes the email and password form as UTF-8, and passes an InputStreamReader over the reply to Gson to get a LoginFirst. Jobs.post already does that call: it builds the URL, enables output, writes the form as UTF-8 and returns the JSON reply as a String, which Gson.fromJson accepts just as well. I'll replace the hand-built call with Jobs.post("login_first.php", ...). The form text and the LoginFirst parsing stay the same, and so do the addLogin call and the loginfrist pref that follow. After that the imports for InputStreamReader, HttpURLConnection, URL and StandardCharsets are no longer needed in this test.

Jobs lives in cal.kango_roo.app.job and is package-private, and so is post. So the class and that method both need to become public for this test to reach them. I'll keep the rest of Jobs at its current visibility rather than opening everything. One point still needs a look: Jobs.post builds its URL from the ns.baseUrl system property, while the old code used Constants.baseUrl. I should confirm the two resolve to the same test server under this test's setup, or the login will go somewhere else. The test itself keeps pinning down what it pinned down before: the community link carries the token issued to the logged-in member.